Every Robolectric test class in the sound-friend-circle screens repeats the same setup. Each one declares the Robolectric runner, has a class-level hook that starts the local test host and another that stops it, and has a per-test hook that starts the device. Each also calls StartApp.idle directly. Server lookups made from inside the tests go through a Circle.friend shortcut that only works for the kaiyan_friend endpoint. Adding a new screen test means copying all of this. I want these test classes to get their setup from one shared place and to make server queries in a way that is general rather than tied to this package. The test behaviour should stay the same.

Right now WorksDetailActivityTest, FriendCircleFollowActivityTest, MyFriendCircleWorksActivityTest and OtherFriendCircleWorksActivityTest each carry `@RunWith(RobolectricTestRunner.class)` plus three hooks. `@BeforeClass startHost` calls `StartApp.startHost()`, `@AfterClass stopHost` calls `StartApp.stopHost()`, and `@Before startDevice` calls `StartApp.startDevice()`. Inside the tests, waits are written as `StartApp.idle(n)`. Queries against the friend API are written as `Circle.friend("myWorks&member_id=...")`, which probably prepends the `kaiyan_friend.php?action=` path before making the request.

The cause is plain duplication. The lifecycle wiring is identical in every class, so the natural home for it is a shared base class in the `com.garrorex.jincai` package. I'll call it `AppTest`. It carries the runner annotation and the three hooks, and it exposes `idle(long)` so subclasses can call `idle(800)` directly. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` once per subclass, so each test class still gets its own host start and stop, just as before. `@RunWith` is inherited, so each subclass drops its own annotation and the related imports.

I considered keeping StartApp static calls and only factoring the hooks into a JUnit rule. A rule would still need `@ClassRule` plus `@Rule` fields in every class. Those fields are boilerplate of their own, so inheritance is the simpler fit. Whether the base class wraps StartApp or absorbs it needs a look at the other test files that use StartApp.

For server queries I want a general helper, `ServerCalls.get(path)`, that takes the full endpoint path and returns the JSON. The call sites then spell out `kaiyan_friend.php?action=myWorks&member_id=...&ta_id=...&page_num=1` in full. That is a little more verbose, but it reads like the real request and works for any endpoint, which matters once other packages' tests want the same facility. Circle keeps `user(tel)` and `record(n)`, which are still called. Whether `Circle.friend` goes away depends on whether anything else still uses it, so I need to check.

In WorksDetailActivityTest, the static helpers `workOf` and `open` are called from other test classes. `open` uses `idle`, so `idle` has to be static on AppTest, or `open` stops compiling. The same holds for `OtherFriendCircleWorksActivityTest.open`. `workOf` queries `myWorks` once. If `data_list` is null, it records a work and queries again. That behaviour stays as it is, with only the query call changed. The exact query strings, including `page_num=1`, must match what `Circle.friend` produced, so I have to confirm the prefix it added was exactly `kaiyan_friend.php?action=`.

The existing tests are the check here. The work detail flow has to pass unchanged: play, praise twice with the 已点赞 toast, comment count （1）, follow showing 粉丝：1人, and the share toast. So do the empty comment case with 请输入评论, the follow and unfollow round trip checked through `if_attention`, and the refused follow showing 关注失败. Running each class alone, and then all classes together, shows that host start and stop still pair up correctly per class.